The click handling for document list items, and related handlers, casts every element of `displayListOf` and `documentList` to `PhotoDaoBean`. Those lists already hold that type, so the casts are redundant noise and trigger compiler warnings. Clean them up so the list elements are used directly, keeping the handlers' behaviour unchanged. The aim is readability and a quieter build.

In `PositionClickAction.invoke()`, elements taken from `fileFragment.displayListOf` at `position` and at `selectedIndex`, and from `fileFragment.documentList`, are each cast with `as PhotoDaoBean` before calls like `getType()`, `getImages()`, `getFileDaoBeans()` and `getId()`. The new code calls those methods straight on the list elements. That only compiles if the lists are declared with `PhotoDaoBean` as their element type. I still need to confirm those declarations in the fragment. If either list is typed more loosely, I have to tighten its declaration rather than keep casting at every call site. A smart cast or a helper accessor are alternatives, but both would hide the real fact that the lists hold one type.

The same redundant casts appear in `CollectSelectedFilesAction`, in its `isSelected` and `getImages()` reads, so I fix them together with this file. The `PickerLaunchListener` tidy-up is separate in nature: it drops a same-package import and the nullable lookup plus `!!` on the view pager. Behaviour must not change. A bad index still throws as it did before, and the folder-level branch that picks `position` or `selectedIndex` for the id stays as it is. A test should check that clicking an item of type 3 through 8 opens the viewer, and that the edit id still comes from `selectedIndex` when `folderLevel` is not 0.